The cast session test looks for the floating window by searching the screen for the media name "Movie". That word is common and also appears, in lowercase, in the current URL. The test should use a name unlikely to match any other view, so the single-match assertion stays reliable.

The test sets the current name through `CastManager.setCurrentName`, sends 101 while playback is running, and then calls `findViewsWithText` on the decor view, expecting exactly one match. `findViewsWithText` matches case-insensitively on contained text, so "Movie" would also match any view showing the URL `http://127.0.0.1/movie.mp4`, and probably other labels in the activity or the floating layout. The count of 1 would then depend on what else the screen shows, not only on the floating window. I don't want to narrow the search by view id or type, because the point is that the name reaches the floating window as visible text.

I'll pick a distinctive name, "Castaway Reel", and use the same string in both the setter and the search so they match. The URL, device, start position and the expected message sequences stay as they are. The test still checks that exactly one view shows the name while 101 displays the window. No production code needs to change.